On the return/consume material screen, choosing 全选 (tapping either the label or the checkbox) checks every row, but the 确定 button can stay disabled. The user then cannot submit. 全选 and 确定 should always match the current row selection, whatever changed it.

Today the adapter calls mSelctedAllListener and mBtnStatusListener in only two places: at the end of setData and in the row click handler. The screen's own 全选 probably changes the items and calls notifyDataSetChanged directly, so those callbacks never run and 确定 keeps its old state. I still need to confirm how the activity's select-all path updates the rows. I could add the two calls to the activity's handler, but every future path that touches the rows would have to remember them. Instead I'll register an AdapterDataObserver in the adapter's init. Its onChanged fires both listeners, and I'll drop the explicit calls from setData and the row click.

This covers notifyDataSetChanged, which setData and the row click already use. I need to check that any range-specific notify would still be reached. I also need to check that re-setting the checkbox from the listener can't loop back into select-all. The tests should tap tvSelectedAll in the return case and cbSelectedAll in the consume case, then assert btnSure is enabled before submitting.